The avatar-loading code in PatientListAdapter and several other adapters and activities calls the image loading library through short, unclear names such as c_2, d_2, .d(true) and .a(...). Nobody can tell which option does what, and it is easy to mix up the loading placeholder and the empty-URL placeholder. These calls should use the library's readable API. Avatars must keep behaving as they do today: memory caching, round display and the same placeholder images.

In PatientListAdapter, when headPath is not a null string, the code builds a URL with Util.buildImageUrl. It then creates an options object through c_2.a_2 with chained one-letter calls and hands it to d_2.a().a(...). The .a(new com.b.a.b.c.c(360)) call sets a rounded displayer with radius 360. The overloaded .d calls are the problem. In that chain, .d(true) is memory caching, .d(R.drawable.patient_no_head) is the loading placeholder, and the last .d() builds the options. Because the same name does three jobs, the call order and argument type are the only clues. I will use the library's named package, com.nostra13.universalimageloader, with DisplayImageOptions.Builder, cacheInMemory, displayer(new RoundedBitmapDisplayer(360)), showImageOnLoading, showImageForEmptyUri, build, and ImageLoader.getInstance().displayImage. I will not wrap these calls in a helper yet. Keeping the same structure in each file makes the change easy to review.

The same cleanup is needed in FriendshipAdapter, MamiDetailActivity, UserInfoActivity, HasNameAndHeadAdapter, RecentContactAdapter and DoctorInfoDetailAcitity. Other callers probably exist as well and need a search. The risk is mapping .c and .d onto the wrong placeholder method, so I will map them consistently everywhere. The else branch that sets patient_no_head directly stays as it is. A check should confirm that avatars still load round, cached and with the same placeholders, and that the project builds with the new imports.